When I set the number of rooms on the parameter card and then start a method from the start card, the run should respect that room count. Today there is no check that it does. With one room, the schedule it produces should never place two lessons in the same hour. Otherwise the room limit a user chooses in the interface means nothing.

The current NavigationPanelTest test, startCardRunsTheChosenMethod, starts a run on the sample schedule. It waits for the log to finish and checks three things: "Process Finished" appears, there is no "ERROR:", and Summary_MIG.xml is written. It never touches the ParametruNustatymasPanel spinners. So it cannot tell whether the value a user enters for room count ("Kabinetų kiekis") actually reaches the schedule that gets built. I suspect the start card builds its run from defaults, or from a parameter object that does not take the spinner value. The path from the panel to the run still needs a look and probably needs fixing alongside this.

To pin the behaviour down, the test sets the first JSpinner on the parameter card to 1 before starting. One room is the clearest case, because the outcome becomes easy to observe. I parse Subjects_initial.xml with ScheduleTest.parse and require every Row to hold at most two Data cells. That is probably one cell for the hour label and at most one for a lesson. I rename the test so it states that the room count is set. I keep the existing finish and summary checks.